The cancellation form shows the booking's title but not the dates of the stay, so guests cannot easily confirm which booking they are cancelling. The form should show the check-in and check-out dates, formatted with the app's usual date-with-year format, whenever both dates are known.

Today the app graph's inject branch for CancellationFormFragment assigns only tracker and bookingWebService. To format the dates, the fragment needs AppDateFormatters. I am moving its two @Inject fields into an abstract base, DelayedState, and adding appDateFormatters there. The fields are lateinit, so the graph branch must fill all three. If it misses one, the fragment fails when it reads the field during view setup. I route the wiring through a small CancellationInjectors helper in the fragment's own package instead of assigning the fields directly from the graph. Its setter names, setLoader, setFormatter and setOrder, do not obviously match the values they receive. I need to check that each argument lands in the intended field: the formatters, the web service and the tracker.

The dates are written to binding.datesText only when order.checkIn and order.checkOut are both non-null. They are joined by an en dash and formatted with dateWithYearFormat. If either date is missing, the text stays unset. The layout and binding probably need a datesText view, which I still need to confirm. A test should check that both dates appear formatted and that a missing date leaves the field empty. It should also check that injection populates all three fields.